In SavedInfoDialog, the locals that hold modifier chains are typed as `ChainedStep`. The name is unclear and hides that these values are Compose modifiers. They should be typed as the standard Compose `Modifier` so the code reads like ordinary Compose UI code. Other composable lambdas in the project need the same treatment so they stay consistent.

In the content lambda of SavedInfoDialog, the non-skipping branch builds a 20-sized modifier from `EmptyModifier.INSTANCE` through `HealthRecordMapper.withSize`. It then materializes that modifier with `ComposeRememberHelper.materialize` against the composer. Both results are declared as `ChainedStep`, a type whose meaning is unclear from the name, even though they are really Compose modifiers passed into layout node setup.

I'll retype `sizedModifier` and `materialized` as `androidx.compose.ui.Modifier` and add that import. Nothing else in the lambda changes. I'm only touching declared types, so the branch taken on `composer.W(...)`, the `SpacedAlignment` of 10.0f, and the measure policy all stay as they are. Whether `withSize` and `materialize` declare `Modifier` as their type, or something compatible with it, still needs a look. Otherwise the assignments won't compile.

CategoryScreenLambda, PurchaseNoticeRenderer and ChatMessageLambda get the same retyping, and further files probably do too. A compile of the whole project is the real check. Any UI test only needs to confirm that the dialog still renders the same way.